In the SOS notification list, a row sometimes shows the street address that belongs to a different SOS alert. It tends to happen when scrolling quickly, because rows get reused before the reverse-geocode lookup for the earlier item has finished. Each row should only ever display the address resolved for the notification it is currently showing. A late result meant for an earlier item should be ignored.

In convert, NotificationSOS starts an asynchronous reverse geocode through locationAndNavigationUtil.latlngToAddress. It passes an OnGetGeoCoderResultListener that captures the holder. When onGetReverseGeoCodeResult fires, it writes the address into that holder's views, or hides the address row when the result is null, has an error, or has an empty address. The callback runs after convert returns. By then the recycler may have rebound the same ViewHolder to another notification, and nothing checks that the binding is still current. A slow lookup can also finish after a newer one and overwrite the correct address.

I give each bind a fresh token object and keep the latest token per holder in a map on the delegate. When the callback runs, it returns early unless the holder's current token is the one it captured. I use a WeakHashMap keyed by ViewHolder so discarded holders don't pile up. Another option is a view tag, but that may clash with other uses of tags on the row, and keeping the map in the delegate avoids that. Rebinding the same item also gets a new token, so only the newest lookup for a holder can update it. A stale result is ignored in both cases: it neither hides the address row nor fills it. A test should bind one holder twice and complete the first callback last, then check that the first callback leaves the views untouched and the second one updates them.